The dorsator repository still reports failures with the old standalone network error type and spells its results with the two-parameter Result form. The rest of the app is moving to the shared core error type and a Result that names only the value type, so this repository no longer fits. Its three remote fetches (dorsator by filter, codals, supervisor messages) should report through the shared error type instead. Callers should keep seeing the same success values, the same remote-error contract and the same offline signal, so nothing changes for them beyond the types.

Right now getDorsatorByFilterRemote, getCodalsRemote and getSupervisorMessageRemote each declare a return type of Result<value, NetworkError>, with NetworkError imported from the errors package. When networkHandler reports no connection, each returns Result.Error(NetworkError.NetworkFailure, null), using NetworkFailure as a bare value. The online branches wrap the remote call in safeApiCall and store the data locally before building the success result. The documented contracts say that getCodalsRemote and getSupervisorMessageRemote signal a remote error with (-1, false) and offline with null, and getDorsatorByFilterRemote returns false on error.

The need comes from the shift to a core error type, app.core.error.ApiError, and a Result that takes one type parameter. The old signatures will not line up with that. I will import ApiError under the alias NetworkError rather than renaming every reference. This keeps the body of the file almost untouched, and the name still reads naturally for what these methods report. A full rename would be cleaner later, but it would make this file's change noisier for no change in behaviour. In the new type, NetworkFailure is probably a class and not an object, so the offline branches have to construct it with NetworkFailure().

That construction is the edge case I care about. Each offline call now yields a fresh instance. Any caller that compares against NetworkFailure by identity or equality, not with an `is` check, needs a look unless the type defines equality. The error branches inside the `when` over the safeApiCall result pass along whatever error safeApiCall produces. I still need to check that safeApiCall now yields the core error type, or those branches will not type-check. Callers that write out the old two-parameter result types for these three methods will need updating too. I keep the documented success and error payloads exactly as they are.

A test should cover the offline path for each of the three methods: the result should be an Error carrying a NetworkFailure and null data. It should also confirm that a remote error still gives (-1, false) for codals and supervisor messages and false for the dorsator fetch, and that a successful page still reports its total and non-empty flag.